The startup-channel part of the settings screen does not behave like the rest of the list. Each live category's channels sit in their own scrolling column nested inside one row of the outer settings list. That layout is fragile: the inner lists can fail to size or scroll properly, and long catalogs are not laid out lazily. I want every category heading and every channel row to be part of the settings list itself. The whole screen should scroll as one list, and picking and saving a startup channel should keep working exactly as it does now.

Right now the settings list registers a single item, "settings-startup-channel", whose content calls StartupChannels. For each LIVE category that function draws the category title with Texts.text. It then builds a ContentLambda2 for that category's entries and wraps it in a fresh LazyLists.lazyColumn with a 6.0F spaced arrangement. That puts a vertically scrolling lazy list inside an item of another vertical lazy list. Its height constraint is probably unbounded, it competes with the outer list for scroll gestures, and all categories are composed at once inside that one item. That nesting is the cause of the trouble.

I'll turn the function into one that takes the outer ListScope and adds its content there directly. Each category title becomes its own items.item with a null key and the same text styling. The entries become items.items(entries.size(), null, null, rows), reusing the existing ContentLambda2 unchanged, so row rendering, highlighting and the onSetStartupChannel save path stay the same. I could keep the single item and give the nested column a fixed height, but that would still nest scrolling and leave every row composed eagerly. Flattening fixes both. The per-category 6.0F spacing goes away with the inner column, and rows will probably pick up whatever spacing the outer list uses, so that needs a visual check.

Edge cases: when catalog or settings is null, nothing is added, as before. An empty category adds only its heading. Null keys avoid clashes when category names repeat. A test should build a catalog with several LIVE categories and check three things: each heading is followed by its channel rows in order, the screen scrolls as one list, and confirming a row still calls setStartupChannel with that channel's category.